VideoAdapter reads its Item through the single-letter fields f, e and c. Nobody reading the adapter can tell what they mean without opening Item. The adapter should read like the rest of the codebase, with the selection flag, clip duration and media URI under descriptive names. Behaviour must stay exactly as it is now.

In convert, VideoAdapter uses item.f for three things: the view_mask visibility, the itemView selected state and the choice between DIVIDER_SIZE_PX padding and zero padding. It formats item.e / 1000 with DateUtils.formatElapsedTime into tv_time. It loads item.c.toString() as a round image into iv_album when item.c is non-null, and otherwise shows the "error--> uri == null" toast. The names give no hint of meaning. From how they are used, they are the selected flag, the duration in milliseconds and the uri. I am moving the adapter to selected, duration and uri rather than wrapping the fields in getters, since other code nearby is being renamed to readable names the same way.

Item itself has to expose these field names. Every other reader or writer of f, e and c probably needs updating too: the selection toggling, the media query that fills Item and any sort by duration, so I still need to search for them. The logic does not change. The null-uri branch still shows the toast. The unselected branch still resets padding to 0 for recycled holders. A test should bind a selected and an unselected item and check the mask, the selected state, the padding and the formatted time.